The stonecutter helper in the mod's recipe data generator produces nothing, so every item routed through it has no stonecutter recipe in game. Each call should yield a working stonecutting recipe from the base item to the given count of the result, so these blocks become craftable.

Right now stonecutterResultFromBase takes a category, result, base and count but its body is only a comment saying it generates no recipe. Every call site that relies on it silently emits nothing, so the datagen output is missing all those stonecutter recipes. The fix belongs in this one helper rather than at each caller. I'll build it with SingleItemRecipeBuilder.stonecutting from Ingredient.of(base), passing the category, result and count through. I'll unlock it with the usual getHasName(base)/has(base) pair and save it to the provider's output.

Naming matters. Several results can likely be cut from different bases, so a bare result id could collide. I'll use an explicit id of the form foodkotess:<result>_from_<base>_stonecutting, built with getItemName. I still need to confirm that the foodkotess namespace matches the mod id. A datagen run should show one JSON per call, with the expected ingredient, result count and id, and no duplicate-id failures.